The enum registration for ImageOperation in RasterImage4 hard-codes each value as a numeric literal: Resize is 0, ResizeWidthProportionally is 1, and so on up to RotateFlip at 15. These numbers are copied by hand from the constant definitions and can silently drift from them. Registered values should always match whatever the constants actually are, so that conversions between names and values stay correct if the constants change.

In RasterImage4, the static block registers a Enum.SimpleEnum for ImageOperation with Integer as the underlying type. It calls addConstant with a name string and a long literal for each of the sixteen operations, from Resize at 0L to RotateFlip at 15L. The ImageOperation members with those same names are probably defined elsewhere in the class as int constants. The registry's values are therefore a second, hand-maintained copy of the numbering. If anyone renumbers, inserts or removes an operation, name/value lookups through the registry would disagree with the real constants, and no compiler error would catch it.

I will pass the constants themselves (Resize, ResizeWidthProportionally and the rest) to addConstant in place of the literals, so the registry takes its values from the single definition. I keep the string names as they are, because they are what name-based parsing and formatting use. I still need to check two things: that these identifiers resolve inside the anonymous subclass (probably through the enclosing ImageOperation scope), and that they widen to whatever type addConstant's value parameter expects, since the old code passed longs. A test should format and parse every ImageOperation value and compare it against its name, so that each name maps to its constant and back.